Across the app's screens, tip messages go through QMUtil.showMsg with a bare integer for the icon type: 4 for "fill something in" prompts, 3 for failures and server error messages, 2 for success. Nobody can tell from reading a call which icon it shows, and a mistyped digit goes unnoticed. I want every call to name the icon type it means, using the QMUI tip dialog's own icon-type names, so the intent is obvious at the call site. What users see should stay exactly the same: prompts stay info, errors stay failures, successes stay successes.

ChatActivity calls QMUtil.showMsg in several places. When the user tries to send empty text (type 1 with an empty etChat), it passes 4. In showError it passes 3 with the NetError message. In the result handler it passes 3 wherever a response comes back unsuccessful: the paged message list, the user-info branch that would set tvTitle, the send branch that would clear etChat, the upload branch (code -3) that would call send(2, ...), and the delete branch that would remove the element at deletePosition. The number is the QMUI tip dialog icon type, but only someone who already knows the library's values can read it that way.

I want each literal to become the matching QMUITipDialog.Builder constant: ICON_TYPE_INFO for the 4 used on the empty-text prompt, and ICON_TYPE_FAIL for every 3. The same substitution applies in the other screens that use this helper, such as CircleTagSetActivity, SelectGoodsActivity, PostDynamicActivity, SubmitActivity, SettingTagActivity and MeetingSubmitActivity. LoveRichFragment also has a 2 for "更新成功", which becomes ICON_TYPE_SUCCESS. I could add my own constants to QMUtil instead, but that copies the library's values into a second place that can drift. Using the library's constants directly ties each call to the source of truth. I am leaving showMsg's int parameter as it is, because changing its signature would touch every caller for no gain in behaviour.

The important rule is that each number maps to the same constant everywhere, so no screen changes its icon by accident. I am only swapping the argument; the conditions, the dismissal of tipDialog, the refreshLayout handling and the messages themselves stay as they are. Each file needs the QMUITipDialog import. ChatActivity probably has it already since it uses tipDialog, but I will confirm that. SettingTagActivity clearly lacks it and needs it added, and the rest of the changed files need checking too.

There is no real logic to test. The check that matters is that the project compiles with every import present, and that a search finds no QMUtil.showMsg call still passing a bare number. A quick manual check of one info prompt (sending empty chat text) and one failure path should show the same icons as before.